The nested class in FinalTrialDataQuery that models the current user's driver is called Driver2, even though the query has no other Driver class to tell it apart from. The odd suffix leaks into CurrentUser's getter, into AccountAdapter, VehicleDriverAdapter and DravoRaApi, and makes the data model harder to read and search. The type should simply be named for what it represents, with no change to behaviour or JSON handling.

FinalTrialDataQuery declares a nested Driver2 holding id, primaryVehicle and trips. CurrentUser stores one in its driver field, takes it in its constructor and returns it from getDriver, and its hashCode uses a local of that type. Driver2's equals checks instanceof and casts to Driver2. Nothing in the class needs the "2"; it reads as an accident of naming rather than a real second driver type, so I plan to rename the class to Driver. I keep the fields, constructor order and equality logic exactly as they are. I leave the local in equals called driver2, because it is just a variable name and renaming it adds churn without any benefit. A rename is better than adding an alias or subclass, since those would keep two names for one shape.

Because this is a public nested type, every reference outside the file has to move with it. AccountAdapter imports FinalTrialDataQuery.Driver2, implements Adapter of it and builds it in fromJson. Its doc comment names it too. VehicleDriverAdapter declares a local of that type, and DravoRaApi reads currentUser.getDriver() into one. I update all of these. I should also search for any other use, such as reflection or string references, and it probably has none. A test should build CurrentUser through VehicleDriverAdapter and AccountAdapter from a sample JSON and confirm that getDriver().getTrips() is unchanged. It should also confirm that equals and hashCode still treat identical drivers as equal.